After each download connection is set up, the code resolves the URL's host to an IP just to record it as the server address. That costs an extra DNS lookup on every download. Behind a proxy it can also fail or give a misleading address. Record the host as named, with no lookup.

In DownloadResult, once a connection succeeds and lastUrl is set, serverIp is filled by calling InetAddress.getByName on u.getHost(). If that throws an IOException, serverIp becomes an empty string. The value only records which server answered. The lookup is a separate DNS query next to the HTTP request. When a proxy is in use, the HttpURLConnection never resolves the origin host itself, so this lookup adds work and may not show where the traffic actually went. A failed lookup also blanks the field.

I could pull the real peer address from the connection, but HttpURLConnection doesn't expose one. So I'll just assign u.getHost() to serverIp and explain why in a comment. That drops the try/catch and the InetAddress import. The field may now hold a hostname instead of a literal IP. Whatever reads serverIp probably needs a look in case it parses it as an address. A test should check that serverIp equals the URL's host and that no failure path leaves it empty.